The window search tool fails when no ground-truth face file is present: loading an image throws instead of just showing no face regions. Also, when the mask is on screen and the window size changes, the displayed mask stays stale instead of updating.

When an image is loaded, the code calls truth.getFaces(...) without checking truth. When the tool starts with no truth file, truth is probably null, so this throws before the rest of the load runs. The loop that follows already handles a null faces vector as "no faces". So I only need to guard the lookup and yield null when truth is null. That keeps faceRegions as an empty vector and leaves the rest of the setup alone. I'd rather not invent an empty truth object.

Separately, both window-size handlers call createMask() and then repaint ip when showingMask is set. createMask appears to return the mask image rather than install it. The result is discarded, so the panel repaints whatever image it already holds. I'll pass the result to ip.setImage before repainting, in both places. It's worth checking that createMask has no other callers that rely on side effects.

A test should start WindowSearchGUI.main with no arguments, after writing scene images but no truth file. It should assert that the window comes up with its haar field set, which proves the image load completes.